The simulated device's SIM is active in slot 0, but nothing marks it as the default data subscription, and it has no carrier name. Code that asks which subscription carries data, or shows the carrier, sees an incomplete device. As the only SIM, it should carry data and report a carrier name.

Right now `insertSim` only gives the `SubscriptionManager` shadow an active subscription list. That list holds one entry with id 1, slot index 0 and the ICCID. The default data subscription id is never set, so app code that looks up the data SIM through `SubscriptionManager`'s default data subscription probably gets an invalid id rather than 1. The `SubscriptionInfo` also has no carrier name, so anything that prints or matches it gets nothing useful. A real single-SIM phone would report both.

I'll set the default data subscription to 1 through the static `ShadowSubscriptionManager.setDefaultDataSubscriptionId`, so it matches the inserted subscription's id. I'll also add a carrier name, "Carrier A", to the builder, and update the doc comment to match. I'm not adding a separate helper for the data role, because every caller of `insertSim` models a one-SIM device. A test should check that after `insertSim` the default data subscription id equals the active subscription's id, and that the carrier name comes back. It still needs a look whether that shadow state is reset between tests.